The Paymob completion callback in the mobile wallet payment screen uses parameter names (status, success, message, hasResponse) that do not match what each position actually carries. The names should say what each value means, consistent with the shared interface, without changing payment behaviour.

Today onPaymobPaymentCompleted proceeds only if hasResponse, a non-null orderId, status, success and a non-blank url all hold. Those names are positional guesses. The interface now calls the slots orderId, request3dSecure, redirectToPage, redirectToUrl, chargeSuccess, success and errorMessage, and the other Paymob screens are being aligned the same way. So here hasResponse is really the overall success flag, status is request3dSecure, and success is redirectToPage. I rename by position so the check reads as success, orderId, request3dSecure, redirectToPage and url, keeping the exact same logic. This screen keeps requiring the 3-D Secure flag, while some other screens do not. I won't change that in a rename.

The fifth slot was called message and becomes chargeSuccess. Any later use of message in this method, such as failure text, still needs a look, since it may not be the error text. The errors slot is unchanged. A test should pin down that each false flag, a null orderId, or a blank or whitespace-only URL leads to failure, and that a fully valid reply stores orderId for onActivityResult.